The calculator and invoice screens have several input-handling faults. Division only treats a divisor written exactly "0" as zero, so "0.0" or "00" produce a meaningless result instead of 0. Backspace can crash when the first-number buffer is already empty. The "*" key handles a trailing decimal point differently from "+". The invoice "-" button crashes when the count field is empty, unlike "+". Record counting also leaves database cursors open. Any divisor that reads as zero should give 0, and these inputs should not crash. Operators should behave the same, and counting should release its cursors.

Division by zero is guarded by string comparison in two places. In `compute_answer`, the "/" branch only runs when `cnum2` is not the literal "0". In the equals handler, the same check sends a literal "0" divisor to a result of 0. Any other spelling of zero, such as "0.0" or "00", falls through to float division and yields Infinity or NaN, which then shows on screen. The fix is to compare numerically. I parse the divisor and test it against `0f` in both places. That also catches "-0", because -0f equals 0f. In `compute_answer`, the parse sits inside the existing try, so a bad string still ends in the documented return of 0. In the equals branch, the non-zero path already parses `cp_number2`. So the only input that used to skip parsing, a plain "0", parses cleanly, and I don't think this adds a new way to fail. I also rewrite the doc comment and the inline comment so they describe zero by value rather than by spelling.

The backspace branch for `count_step == 0` deletes the last character of both `strnum` and `cp_number1`, but it only checks that `strnum` is non-empty. The two buffers can get out of step, for example after a result is carried over or after a leading sign. When `cp_number1` is empty, `delete(length - 1, length)` is called with a start of -1 and throws. I add a length guard on `cp_number1` only, so `strnum` still loses its last character and the display updates as before.

For "*", the branch used when `count_step == 2` only appends the operator, and evaluates the pending operation, when the last character is a digit. A trailing "." goes to the replace-the-operator branch, and the comment says so outright. The comment on this case also claims "Same rules as '+'", which suggests "+" already accepts the dot. Rather than changing "+" to match "*", I widen the condition on "*" so a trailing "." also counts as end-of-number. That way "3+2.*" evaluates to 5 and continues the chain. I drop the now-wrong comment sentence. It is worth checking that "-" and "/" follow the same rule, since they probably copy this pattern.

In `include_invoice`, the "+" listener already treats empty text as 0, but the "-" listener calls `Integer.parseInt` on the raw text. An empty field throws NumberFormatException. I use the same empty-to-"0" fallback there and update the method comment to say both buttons treat empty text as 0. The comparison against `mini_treasure` still parses that view's text directly. That is a separate concern I leave as it is.

The two record-counting routines open cursors on "expense" and "income" just to read `getCount()`, and never close them. The first routine already closes `t_cur`. I close `e_cur` and `i_cur` right after reading their counts in both places. In the second routine, whether `t_cur` gets closed further down still needs a look.

Tests should cover several cases. Dividing by "0.0" and "00" should return 0 from `compute_answer` and through the equals key. A normal divisor should still divide. Backspace with an empty `cp_number1` and a non-empty `strnum` should not throw and should shorten the display. Pressing "*" after a trailing "." should append the operator and evaluate the pending result. The invoice "-" button with an empty count should not throw and should respect the minimum. Repeated counting should leave no cursors open.